The parameter names on the purchase and Facebook callbacks to native code are misleading. `onPurchaseCallback` calls its first argument a product ID and its second an error message, and `onFacebookCallback` calls its string a token. The values passed are really a result code and a general data payload. The names in the activity, its native declarations, and the test shadow should describe what is actually passed, so readers and test output stop implying the wrong meaning.

Right now `AppActivity` declares `onPurchaseCallback(int productID, String errorMsg)` and `onFacebookCallback(boolean bResult, String token)` as static natives. The Facebook login callback passes its string along under the name `token` and logs it as such. The test shadow `ShadowAppActivity` copies the same names in its `@Implementation` methods, which record calls into `received`. Those names no longer fit: the int is a result, and the strings carry general data, not only an error or a token. I am fixing this by renaming only. Types, order and the JNI signatures all stay the same, so the native side probably needs no change. A rename is better than adding new callbacks or splitting the payload, since nothing about the values changes.

In the shadow, the recorded strings keep the same format, "onPurchaseCallback(x, y)" and "onFacebookCallback(b, s)". Existing assertions on `received` should therefore still pass unchanged. I will rename the shadow parameters to `result` and `data`, and rename `token` in `FacebookHelper.LoginCallback.onResult` and its log line in the same way. `FacebookHelper`'s own interface declaration probably uses the old name too and still needs a look. A test only needs to confirm that the recorded strings are unchanged.